The home map screen crashes when a reverse-geocode lookup fails, for example offline or when the map service returns an error. When the search fails, the nearby car parks never load. Even when the address cannot be resolved, the screen should stay up and still load parks around the point that was looked up, since the park list matters more than the address text.

Right now `convertLng` builds a local `RegeocodeQuery` for the point with a 200 radius and fires `getFromLocationAsyn`. The callback then reads the point back through `regeocodeResult.getRegeocodeQuery().getPoint()` before calling `mMainNewPresenter.getHomeInfo` and setting `latCenter`. When the search fails, the result handed back is null, so that chain throws. The park lookup never runs, even though the point is perfectly known; it is the one we just sent.

I'll keep the last query sent in a field next to `locationBean` and take the point from it in the callback, so the point no longer depends on the result. Caching a bare `LatLonPoint` would also work, but holding the query keeps the source obvious. One edge case: with overlapping requests, an older callback would use the newest point. That is acceptable because the newest point is what the camera shows. The field could only be null if the callback ran before any query, which shouldn't happen. A test should drive a failed regeocode and assert that there is no crash and the nearby-park list still fills.